The native-ad code in our RecyclerView adapters has misspelled identifiers. The view-type constant is spelled "NATIV" and the AdChoices container field in the ad view holder is spelled "Choise". They show up in several adapters, make searching for these names unreliable, and look sloppy. Please correct the spelling consistently across the adapters without changing behaviour.

PredefinedAdapter defines a private static final int NATIV_AD = 4321 next to CLOCK = 1234. onCreateViewHolder compares viewType against it to inflate R.layout.native_ad into a ViewHolderAd. That holder has a LinearLayout field, adChoise, bound to R.id.linearAdChoices. BackgroundAdapter has the same misspellings, and ParticlesAdapter has the adChoise field. This is purely a naming fix. I rename the constant to NATIVE_AD, keeping the value 4321 so the view-type mapping stays identical, and I rename the field to adChoices to match the view id it is bound from. Both names are private to the adapter or used inside it. Any other place in this class that refers to them, probably getItemViewType returning the constant and onBindViewHolder using the field, has to be renamed too, or it won't compile.

I leave the resource ids such as R.id.txtNativTitle unchanged. Renaming them would mean editing the layout XML, which is a separate change. I also leave the other fields of the holder alone. I still need to search the project for any remaining NATIV_AD or adChoise references in the other adapters. A compile catches any I miss, and there is no behavioural test to write beyond checking that ad rows still render in the list.